The news list, like the media list and the home screen, still formats publication dates and resolves item labels through a static `DateFormat` holder and a `getLabel()` call on the item. The rest of the util package is moving to Kotlin-idiomatic top-level extensions, and this screen should follow. The list must look and behave exactly as before, with the same relative date on every item, the same label text, and the same month/year separator headers.

Right now the news controller builds the first item as a header model and every later item as a regular item model. It fills the date with `DateFormat.formatAsRelativeDateTime(item.publicationDate, context)` and gets the label resource by calling `item.getLabel()`. When the month changes, it adds a separator whose id follows "news_month_${month}_$year" and whose text comes from `DateFormat.getFormatAsMonthYear(newsDate)`. None of this is broken. The problem is inconsistency: the media controller, the home controller and the header adapter are all moving to extension-style calls in `nl.telnetro.psv.util`, and leaving one caller on the old API would keep the static holder alive.

I'll switch to `publicationDate.formatAsRelativeDateTime(context)`, `newsDate.getFormatAsMonthYear()` and an `item.label` property, importing each one directly. I'm deliberately not wrapping the old object behind an adapter. The other callers are changing in the same sweep, and a leftover shim is exactly what this cleanup is meant to remove. Both branches need the new date call, and the separator ids and position logic stay as they are.

The receivers must keep the nullability the old parameters accepted. If `publicationDate` or `newsDate` can be null, the extensions probably need nullable receivers, or the call sites won't compile. A test should check that the relative date, label string and month/year text for a fixed date match what the old formatter produced, including month boundaries. I still need to check whether other callers of `DateFormat` or `getLabel` remain before deleting them.